Every job test class in the suite carries its own copies of the same small helpers: launching an activity through Robolectric, taking the intent an activity just started, and finding an XPopup dialog attached to an activity's window. The copies differ slightly. Some return the last dialog, some return null when there is none, and one counts a list. Reading and maintaining the tests is harder than it needs to be. The wallet tests, like the others, should use one shared, consistent way to do these things, with no change in what the tests check.

Right now the wallet test class builds each screen with Robolectric.buildActivity(...).setup().get(). Sometimes it passes an intent, sometimes not. It has three private helpers at the bottom. The first, started, returns shadowOf(from).nextStartedActivity with a non-null assertion. The second, popups, scans the children of the activity's decor view for a given BasePopupView subtype. The third, popup, takes the last element of that list. Because popup calls last(), it throws when no dialog is present. For the one place that checks for absence, the test counts with popups<PopGetMoneyConfirmDialog>(wallet).size instead. The account, start, and AI test classes each have their own copies of the same ideas under different names: open, agreement, follow.

I am moving these into AppHost and having every job test import them. The wallet test can then delete its private started, popups and popup, along with the imports only they needed: Activity, Intent, ViewGroup, BasePopupView, and shadowOf. Activity launches become start<T>() or start<T>(intent). The shared popup returns the last matching dialog or null, which is the shape the start tests already rely on when they ask whether the agreement dialog is there at all. I want one nullable lookup and not two functions, one throwing and one lenient. Call sites that expect a dialog then add !!, and the check for absence becomes assertNull(popup<PopGetMoneyConfirmDialog>(wallet)). That reads more directly than comparing a count to zero and means the same thing: nothing of that type is on the decor view.

I also considered leaving the wallet class alone and only sharing helpers for the new tests. That would keep the inconsistency, which is the thing being fixed. Keeping a throwing popup as the shared version would force StartJobsTest to keep its own nullable variant. So the nullable form wins, and the !! at each call site makes clear where a dialog is required.

The details that matter are behavioural. The shared started has to consume the next started intent the way the old nextStartedActivity did, and it still has to fail loudly when nothing was started. The tests click a button and then immediately launch the target from that intent, so a peek that leaves the intent queued could make a later call pick up a stale one. The no-argument start<T>() has to launch the activity the way the old intent-less buildActivity calls in login() and wallet() did, which still needs a look. The popup lookup must keep scanning the decor view's direct children and return the most recently added match. The withdraw flows depend on getting the newest PopGetMoneyConfirmDialog.

Some imports in this class stay, because other code in it probably still uses them. Robolectric, RuntimeEnvironment and ActivityController are all still imported, since walletScreen is a controller that gets paused and resumed. I am also sorting the AppHost member imports alphabetically while I am in there. The other job test classes get the same treatment so that no private copy is left behind.

No production code changes, so the tests themselves are the check. Every wallet test should still pass with identical assertions. The rejected over-limit withdrawal should still leave no confirm dialog after AppHost.pass(300). The bind and change-Alipay flows should still open their activities from the intent the wallet started. A failing !! on a popup lookup will point at a missing dialog as clearly as last() on an empty list did before.